CancellableRequests keeps its pending requests in a project-local TableIndex and computes its index range through RangeUtils.between. Neighbouring code is moving to the standard Compose MutableVector and the Kotlin RangesKt helpers. This class should use the same types, so its requests collection matches theirs.

Today the constructor picks a backing array by kind. Kind 1 gets a PendingRequest array of 16, and every other kind gets a RequestEntry array of 16. Either array is wrapped in TableIndex and exposed as the public final field requests. completeAll walks indices from 0 up to requests.size using RangeUtils.between, with first and last taken from the resulting IndexProgression. Related classes such as LockedRegistry, FocusUtils and BufferedChannels now build MutableVector from a 16-slot array, and RegexMatchIterator calls RangesKt.until. Keeping TableIndex here would leave a mismatched type on a public field.

I can switch the field type and both constructor branches to MutableVector and change the range call to RangesKt.until. I also need the imports and a comment update, while keeping the sizing and kind split as they are. I am assuming RangesKt.until(0, size) gives the same exclusive upper bound as between, which is probably true, since the new call in RegexMatchIterator takes between's place in the same way. Any callers that read requests as a TableIndex need a look. A test should check that completeAll visits every entry, including when there are none, and that cancelling reaches every entry for both kinds.